Tip preset amounts and labels quietly return 0 or an empty string for any preset type they don't recognise. This hides mistakes: a newly added tip type would show a blank, zero-value button. Missing type handling should be caught when the code is built, not shown to users.

In `SettingsApi`, the amount calculation and `getTipAmountText` both branch on `TipPresetType` with `when`. Each one has a catch-all `else`: the amount path returns 0, and the label path returns "". As far as I can tell, the named branches already cover every entry: a percentage case formatted with "%s%%" and `TYPE_MONEY`. So the `else` branches never run today, and Kotlin probably flags them as redundant. Their real cost is what happens later. If someone adds a new type, the compiler won't complain, and the app will quietly show a blank label with a zero amount.

I'll delete both `else` branches so each `when` is exhaustive over the enum and a missing case fails to compile. I'll also trim the KDoc, since the "unknown types give an empty string" note stops being true. The fallback for unknown ids stays, because it happens before the `when`. I should confirm `TipPresetType` is a plain enum or sealed type with no other members, or this won't build. Tests should check that both types still give the same amounts, including the rounding to the nearest cent, and the same labels. They should also check that an unknown id still yields the zero money preset.